Pre-cached ad bundles break in two ways. A zip whose files sit in a folder with no directory entry of its own, such as css/ad.css, does not unpack: the folder is never created, so the file cannot be written. Resuming a half-downloaded zip from a server that ignores the byte range and sends the whole file again leaves a corrupt file, with the full body stuck after the stale partial bytes. Both cases should give a correct bundle on disk, and the pre-cache tests should cover them so they stay fixed.

Today Downloader reads how many bytes are already stored for the filename and sends "Range: bytes=N-". It then always opens the output file in MODE_APPEND and writes whatever the server returns. That is only right when the server honours the range and answers with the remaining bytes. A server that ignores the header answers 200 with the whole file, and appending it after the partial bytes gives a file that is neither the original nor a valid zip. The connection also sets doOutput to true, which a plain GET does not need. The stream used to count stored bytes is never closed either.

For the resume fix, I look at the response code once the input stream is open. On HTTP_OK the stored bytes no longer count, so byte_downloaded goes to zero, and the file is opened in MODE_PRIVATE to overwrite rather than MODE_APPEND. I prefer this to dropping the Range header or deleting the partial file up front, because servers that do support ranges should keep resuming. I also set doOutput to false and close the counting stream.

Decompresser only creates a directory when the zip holds an explicit directory entry. Many zip tools leave those out, so "css/ad.css" arrives with no "css/" entry and the FileOutputStream for it fails. Before writing each file I create its parent path, which is the name up to and including the last slash. For a top-level file like index.html that is an empty string, so _dirChecker has to cope with that; it probably resolves to the extraction folder, but I still need to check. The failure path also logs e.getMessage(), which can be null, and Log.v may not accept a null message. Wrapping it in String.valueOf keeps the failure listener reachable.

For tests, the zip fixture in PreCacheTest gets a second entry, css/ad.css, with no folder entry of its own. The full-flow test then asserts that b/css/ad.css exists as a file under the files dir after completion, next to the existing index.html checks. The entry is empty, which is enough because the point is that the folder gets created.

For the non-range server, the existing test server honours ranges, so I start a small com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0. It always answers 200 with the whole zip. I write half of the bytes to z.zip, call new Downloader(activity).startDownload against it, stop the server, and assert the file equals the full bytes exactly. That pins down that stale bytes are replaced, not appended. The test assumes startDownload has finished writing when it returns. The `whole` array becomes final because the anonymous handler uses it.